Tab and flow container views build CustomNavigatorParam using different argument names for the same two things, the container view id and the callback that exits the flow. Every call site should use one agreed spelling, so the navigator setup reads the same everywhere and stays easy to maintain.

GarageTabView builds its navigator with CustomNavigatorParam and passes fragmentContainer = R.id.fragmentContainer and finishCallback, which sends Events.Finish to the parent router. Other container views call the same class with container/navBack, fragmentContainerId/finish, or containerId/onTabFinished. The agreed names are containerId and onExit, so I rename both arguments here and leave the values alone: the same container id, and the same lambda sending Events.Finish. The same rename has to happen in CreateOrderFlowView, ContactTabView and LoginFlowView. DealershipsTabsNavigatorParam's exit argument becomes onExit too, to match.

While I'm in this file I also change the bare `companion object` to `companion object {}`, which does not change behaviour. No logic changes, so there is probably nothing new to test. A build that compiles every module is the real check that no call site still uses an old argument name. An existing check that back-exit from the garage tab still sends Events.Finish to the parent router would be enough.